On the user profile, the staff-recruitment prompt's icon and arrow are requested with a grayscale option, so they probably lose their color. They should display as the server supplies them, matching the many other icon and mark loads across the app that use the same option.

Right now the prompt icon and arrow are loaded through UxinImageLoader with ImageLoadOptions that resize to 20dp and 10dp height and then chain enableGrayscale(). The background image in the same block uses only a width resize and keeps its look. The problem is probably not the resize but the grayscale step, which desaturates artwork that is meant to be colored. I will replace enableGrayscale() with enableOriginalSize() and keep the height resize. I am not just dropping the call, because the same swap is going into many other call sites, and using one option everywhere keeps the loads alike.

Several adapters and views build one shared options object in a constructor or init and reuse it for every bind, so changing it there changes every image those views load through that object. SuitIconAdapter already picks a separate gray URL for unselected items, so its visual state does not depend on the filter. Comments that still mention grayscale, such as the one in RadioPlayLevelOneContainer, need a look so they don't go stale. A test should check that a colored icon loaded through these options is not desaturated and that the height resize still applies.